The weight chart's marker view reads chart entries through the unclear accessors `a()` and `c()`. It should use the chart library's named getters instead. Other screens are also moving to consistent accessor names, and call sites this opaque are hard to read and easy to break.

In `refreshContent`, the marker checks whether the entry's payload is a `VitalSignRecord`, casts it, and formats the value for `contentView`. All of this goes through `e.a()` for the payload and `e.c()` for the value. The names give no hint of their meaning. Going by how they are used, `a()` is the attached data and `c()` is the y value, so `getData()` and `getY()` are the matching named accessors on `Entry`. Other places in the codebase are being brought to consistent names at the same time, such as adapter `getData` becoming `getItems` and `setOnBindListener` becoming `setHolderListener`. This is the chart-side part of that cleanup.

The behaviour must stay the same. Only `VitalSignRecord` entries update the texts, and any other entry keeps the previous text, as the comment says. The theme colour and the date conversion stay as they are. The only change is the accessor names, and I still need to confirm that `getY()` gives back the same value that `c()` does. A test should show a marker for a `VitalSignRecord` entry and check the formatted weight and time. It should also show one for an entry with other data and check that the text does not change.